When the PDF viewer is opened on a file that does not exist or cannot be opened, it carries on with no document loaded instead of telling the user. It should show a short "打开文件失败" message and close, so nobody is left on a broken viewer.

Right now SimplePdfActivity.prepare builds a MuPDFCore from the "localPath" extra inside a try block. If that throws, the exception is only printed, and the method goes on to pass the still-null core to ToolBox.getInstance().setPdfCore and to a new MuPDFPageAdapter. The doc comment even says so. Whatever then happens with a null core, the user gets no sign that the file could not be opened.

The simplest fix is in the catch block itself: show a short toast reading "打开文件失败", call finish(), and return, so the null core never reaches ToolBox or the adapter. I'll update the doc comment to match. For the test, I'll start SimplePdfActivity with "localPath" set to the absolute path of a file named missing.pdf that does not exist. Then I'll assert that the activity is finishing and that the latest toast text is exactly "打开文件失败".